The chat job's tests only check that an arriving message is stored and shown in a single or group chat. Two other everyday paths have no check. When the server removes a contact, that contact should leave the contact list, and its chat history and session should go with it. A customer-service (call-centre) message should be stored and then appear when the user opens the customer-service room. Without these checks, either path could break unnoticed, leaving dead contacts in the list or a support reply that never shows. Both need test coverage.

The chat test class is described as job 14, "a chat message that arrives is stored and shown in the single chat". Its existing tests feed packets straight into the message listeners, such as SingleChatMsgListener and MultiUserChatMsgListener, through a chat(...) helper. They then open the matching activity under Robolectric and use the shows(...) helper to look for the text in the view tree. That pattern works well and needs no live XMPP connection. I want to extend it to two flows it does not reach: a roster push that removes a contact, and a call-centre message.

For removal I seed a ContactBean for user 80, owned by 42, into ContactOperDb. I push one text message from 80 through SingleChatMsgListener so there is real history and a session to clean up. Then I build a RosterPacket whose single item for 80 has item type remove, and hand it to ContactRemoveListener.processPacket, which is probably the listener the connection registers for roster changes. A hand-built packet keeps the test at the same level as the others, with no fake server. The contact lookup is checked directly with assertNull on getContact(80, 42). The chat records may well be deleted off the calling thread, so I wait with LocalService.waitFor until getChatRecordList(80, 42) is empty instead of asserting at once. After that, no session returned by findAllSessions may have a from-user id of 80. Checking every session, not a single lookup, catches a session left behind under any owner.

For the call centre I build a Message of type callcenterchat addressed to 42. Its from field is the room address with the agent's id as the resource, "team@callcenter.chat.example/77@chat.example". It carries the properties the listener probably reads: msgType, fromNickName, roomName "sCallCenterGroup1", roomId as a long 1, replyUserId 0 and senderRole 1. I pass it to CallcenterChatListener.processPacket. The type of each property matters, because a listener reading roomId as a long would fail on an int, so I match what the listener probably expects. That should still be confirmed against the listener.

Next I open CallcenterChatActivity the way the menu does. It gets a freshly built ChatSessionBean with the room jid, room id 1, room name, toUserId 42 and chat type "callcenterChat", not the session the listener stored. This is deliberate. It checks that the activity loads history by room and user from the database rather than relying on the bean it was handed. After idling the main looper for a second, "How can we help?" must be visible in the decor view.

Few supporting edits are needed in this file. I add the assertNull static import and imports for CallcenterChatActivity, ContactBean, CallcenterChatListener, ContactRemoveListener, ContactOperDb and RosterPacket. The class comment should say that messages are stored and shown in their own chat and that removed contacts are dropped. I reuse the existing helpers instead of writing new ones. Whatever setup the class already does, probably signing in as user 42, has to hold for both tests. That still needs a look.

The tests should pin down three things. A server-side removal clears the contact, its chat records and its sessions. A call-centre reply lands in storage keyed so that a fresh room session finds it. The reply is rendered, and shown on screen, not just present in the view tree.